The history screen's fragment is built on a set of in-house helper types that stand in for standard AndroidX and Kotlin APIs: a custom view-model lazy holder and factory, a custom class-reference helper, a custom activity base with its own back-press dispatcher, and a view lookup routed through an unclearly named helper. The sibling fragments (watch-later, video viewer, how-to) use the same pattern, and together these make the screens hard to read and maintain. The history fragment should use the standard library APIs directly, with unchanged behaviour: view-model creation stays lazy, missing-view errors, history refresh and back-press handling all work as today.

Today HistoryFragment keeps its BookmarkViewModel in a `FragmentBinding` field. The constructor fills it through `FragmentExtensions.createViewModelLazy`, passing a `TypeRef.kotlinClass` reference and three `StoreOwnerLambda` instances. Views are bound by a chain of `com.bumptech.glide.c_2.r(id, view)` calls. What that helper is, and why it lives under a Glide package, is unclear. Back presses go through `BaseComponentActivity.getBackPressDispatcher()`. Each of these has a direct AndroidX or Kotlin counterpart, and the sibling fragments are moving to those same counterparts. So I want this fragment on the standard types instead of the wrappers.

The straightforward fix is to call the library directly. I'd type the field as `Lazy<BookmarkViewModel>` and build it with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The three owner lambdas become `ViewModelStoreLambda` with the same indices 0, 1 and 2, matching what WatchLaterFragment and ViewVideoFragment use. I also need to check that the three indices still map to the store, the creation extras and the factory in that order. View lookups become `ViewBindings.findChildViewById`. The activity becomes a `FragmentActivity` with `getOnBackPressedDispatcher()`. BookmarkViewModel is imported from `app.viewmodel` now. I could keep thin shims under the old names, but that only keeps the layer of indirection I'm trying to remove, and the fragments would still disagree with each other.

The view lookup needs care. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper, so every call has to swap its arguments. I'm keeping the order of the lookups and the `i = <id>` assignment before each one. That way the exception thrown when a view is missing still names the first id that failed. The root cast to LinearLayout stays as it is.

The history query also changes. `getInvalidationTracker().createLiveData` on the standard tracker takes an `inTransaction` boolean between the table names and the callable. I'm passing `false`, because reading WebHistory for display doesn't need a transaction. The table list stays `"WebHistory"` and the `CacheQueryLambda(17)` callable stays the same. The observer is still tied to `getViewLifecycleOwner()`, so updates stop at onDestroyView.

For back presses, `getActivity()` returning `FragmentActivity` may still be null, so I keep that null check. The dispatcher from `getOnBackPressedDispatcher()` is probably never null, but I'll keep the existing null check rather than change behaviour in a typing cleanup. The callback registers against the view lifecycle owner as before. The `(BookmarkViewModel)` cast on `getValue()` becomes redundant with a typed Lazy. It does no harm, so I'll leave it.

Beyond this file, I still need to look at the other fragments that share the wrappers, to make sure they move together, and at whether the old helper classes have any users left. A test should confirm three things:
- constructing the fragment doesn't touch the view-model store until `onViewCreated` calls `getValue()`;
- inflating a layout that lacks one of the views throws an error naming that view's id;
- inserting into WebHistory re-runs the query and updates the adapter while the view is alive.

A further check should confirm that a back press in selection mode is caught by the registered callback and not by the activity.